In the diary skill filter list, tapping a filter chip sometimes stops doing anything. This happens after scrolling, because a row leaving the screen wipes out the access-state handling for every row, including the ones still visible. Rebinding rows also keeps piling up access-state listeners, so each emission does more work over time. Each row should track the access state only while it is attached, and should stay clickable after other rows scroll away. Rebinding should not leave extra listeners behind, and a row that comes back on screen should pick up the current access state again.

Right now `ItemViewHolder.bind` calls `fullAccessLiveData.observe(lifecycleOwner) { ... }` with a fresh lambda each time. That lambda sets the row's click listener based on `hasFullAccess`. Nothing ever removes the old lambda on rebind, so a recycled holder collects observers, each holding a stale `item`. Observers added later run later, so the most recent bind probably still wins. The heavier problem is in `onViewDetachedFromWindow`, which calls `fullAccessLiveData.removeObservers(lifecycleOwner)`. That drops every observer the owner registered on this LiveData, including those of attached rows and possibly other observers of the same owner elsewhere. Attached rows keep their last click listener, but they stop getting access updates.

I'll keep one `Observer<Boolean>` reference per holder in an `accessObserver` field. On bind, I remove the previous observer, build a new one that closes over the current item, store it, and observe. On detach, I remove only that holder's observer. I'll also override `onViewAttachedToWindow` to observe it again, so a row that was detached but not rebound resumes updates. Observing the same observer with the same owner twice is accepted by LiveData, so attaching right after bind does no harm. Re-observing also delivers the latest value, so the click listener gets refreshed. The comment about a new row having no listener until the LiveData has a value still holds.

A test should bind several rows, detach one, then change the access value and check that the still-attached rows update their click behaviour. It should also check that rebinding one holder many times leaves one active observer for it. A third case is detaching and reattaching a row without a rebind, which should still follow access changes.